The face-to-face bottom sheet's composable lambda is hard to read and maintain. It works against a composer, a unit value and a two-argument function interface that all go by short, unclear names, and its calls (U, X, P, i, p0, e) say nothing about what they do. The comments have to explain each one. The sibling lambdas for the legal information sheet and the real estate criteria dialogs are being moved onto the standard Compose runtime and Kotlin types, so this class should do the same. Behaviour must not change: same skipping, same remembered dismiss callback, same sheet content.

Right now FaceToFaceSheetLambda implements n_2 and takes a composer typed as l, which it casts to o_2. Both branches check the low bits of the changed mask, (intValue & 3) != 2, together with intValue & 1, and ask U whether the body must run. If not, they call X to skip the group. Both branches return A_2.a. Case 0 wraps the sheet in ThemedContent. It builds the inner content through T0.f_2.e, passing key -545440678 and a new FaceToFaceSheetLambda with classId 1. The default branch checks whether the fragment instance changed with i and reads the slot with P. It rebuilds the ActionFunction pointing at dismiss only when the fragment changed or the slot equals k_2.a, and stores it with p0. The result goes to DialogComposables.BottomSheet as the close callback.

Nothing here is broken. The problem is that every name is unclear, so the comments have to carry the meaning. The other lambdas in the same family are moving to androidx.compose.runtime.Composer and ComposerImpl, kotlin.Unit and kotlin.jvm.functions.Function2. This class should match them so one reading covers all of them. The mapping I follow is the one the sibling files use. l becomes Composer and o_2 becomes ComposerImpl. U becomes shouldExecute and X becomes skipToGroupEnd. i becomes changedInstance, P becomes rememberedValue and p0 becomes updateRememberedValue. k_2.a becomes Composer.Companion.getEmpty() and A_2.a becomes Unit.INSTANCE. The he0.a_2 cast on the dismiss reference becomes Function0.

The argument order is the detail most likely to go wrong. U took (flags, shouldExecute), while shouldExecute takes the boolean first and the flags second. The sibling files swap the order the same way. If I keep the old order, the code either fails to compile or, worse, mixes up the meanings. The lambda wrapper needs the same care. T0.f_2.e(key, lambda, composer) becomes rememberComposableLambda with the same key, the tracked flag set to true, the lambda, the composer and 54, the same form the legal information and real estate criteria lambdas use. The key -545440678 and the ThemedContent arguments 384 and 3 stay exactly as they are. So do BottomSheet's 196608 and 30 and FaceToFaceSheetSingletons.content.

I am only renaming types and calls and leaving the logic alone, because a rename that matches the siblings is easier to review than any rework. The remember check still uses the same condition: changed, or the slot is empty. The ActionFunction arguments ("dismiss", "dismiss()V", 0, 19) stay as they are. The intermediate (oe0.g_2) cast on the remembered value still has an unclear name. I leave it in place, as the siblings keep their oe0.g_2 import, and it can be handled on its own later.

Several comments still mention U, X, i and P by their old names. The comment about the empty slot should name Composer.Companion.getEmpty() now. I should check whether the others are worth updating in the same pass so they do not point at names that no longer exist. Other files may still import L0, Qd0, he0 or T0 from this package set, so the build needs a full compile to confirm nothing else depends on these types through this class.

A test should open the face-to-face bottom sheet and confirm the content renders inside ThemedContent. It should then confirm that closing the sheet calls the fragment's dismiss. Recomposing with the same fragment should reuse the remembered callback and not build a new one. The skip path should leave the earlier composition in place when the changed mask's low bits equal 2 and the composer allows skipping.